The JSON pretty-printer in the network log interceptor mishandles string values that end with an escaped backslash, such as "C:\\". It treats the closing quote as escaped and stays "inside the string", so everything after it prints without line breaks or indentation. Such strings should format correctly.

The formatter walks the JSON character by character, tracking `current` and `last`. On a quote, it flips the in-string state only when `last` is not a backslash. That breaks on an escaped backslash: in `"a\\"` the closing quote follows a backslash and is taken as escaped. The string never closes, and the brackets and commas after it are copied without line breaks. A run of backslashes alternates between escaping and literal, so only an odd-length run right before a quote should escape it.

I don't want a separate escape flag or a count of backslashes. In the else branch, I append the character as usual. When a backslash follows a backslash, I reset `current` to a neutral NUL so the next iteration sees no pending escape. Since `last` is presumably assigned from `current` each loop, this handles runs of any length and never changes the output text. Tests should cover `"\\"` at the end of a value followed by more keys, a real `\"` inside a string, and three backslashes followed by a quote.